The FenceFilter JSON adapter still treats cachedCriterionProviderKeys as a mutable set of strings, which no longer fits the reworked filter model. FenceFilter needs to serialize and deserialize again, and should handle these keys the same way as the other filter adapters.

The adapter builds its set adapter from Moshi with Types.newParameterizedType(Set::class.java, String::class.java), but declares the result as JsonAdapter<MutableSet<String>>. In fromJson it also collects the value into a MutableSet<String>? local. The filter hierarchy is being reworked: Filter gains open vals, and ProviderFilter becomes generic, with FenceFilter now extending ProviderFilter<Set<Fence>>. So the model probably exposes cachedCriterionProviderKeys as a read-only Set<String>. If so, a mutable-typed adapter and local no longer line up with the constructor argument or the property that toJson writes.

I'll declare both the adapter and the local as Set<String>. The Moshi call stays as it is, and Moshi still hands back a concrete mutable set at runtime, so reading does not change. I'm doing the same in the Bearing and CalendarDateRange adapters so that all three match. A test should round-trip a FenceFilter with some cached keys and with none, and check that the keys, and lastEvaluation, come back equal.